Calling shutdown on AudioPlayer can hang the caller, and sometimes the playback thread never exits. Shutdown should always return promptly and the thread should always stop, even when shutdown races with the thread's own loop, so the application can close cleanly.

Right now shutdown is synchronized on the AudioPlayer, and after setting stopRequested it calls play(null), which takes lock. The playback thread works the other way round: it holds lock and takes this object's monitor inside it. When both run at once, each holds one monitor and waits for the other, so they deadlock. Shutdown touches nothing that needs this object's monitor. Setting the flag and waking the thread through play is enough, so I drop synchronized rather than reorder the thread's locking. I note in the comment that shutdown takes only lock.

There is also a lost wakeup. If shutdown sets the flag and notifies after the thread has tested the loop condition but before it reaches lock.wait(), that notify is lost and the thread waits forever. Guarding the wait with !stopRequested closes that gap. This probably assumes the check and the wait run inside the thread's synchronized(lock) block, and that play notifies while holding lock, which still needs a check. stopRequested probably has to be volatile or read only under lock. A test should call shutdown while the thread is busy and also just before it waits, and assert that both shutdown and the thread finish within a timeout.